The renderer's state and transform methods have been renamed to save→beginState, restore→endState, translateTransform→translate and rotateTransform→rotate. GradientBrush's tip-drawing code still calls the old names. It needs to use the new API so the project compiles and the tip still draws correctly.

In GradientBrush, the segment-tip routine takes a GraphicsState from renderer.save(). It then moves the origin with translateTransform(startX, startY) and rotates with rotateTransform, passing the segment angle converted from radians to degrees. At the end it calls restore(priorState). The comment says every path reaches that restore. The renderer now names these operations beginState, endState, translate and rotate, so the old calls no longer match the API. I will change only the names at each call site. The arguments stay the same: the Math.toDegrees conversion, the float cast and the pairing of begin with end. The state token still goes back into the matching end call. The comment that mentions rotateTransform receiving degrees is now stale and should probably name rotate.

Other callers of the old names still need a look. BezierPath is already moving to beginState. A test should draw an open and a closed tip with GradientBrush. It should check that the renderer's transform matches before and after the call, and that the tip is positioned and rotated as before.